Many test classes sign a user in with the same copied block: send a code login for a phone number, wait for the reply, then store it as the app's current user. When these copies drift apart they become a maintenance burden. The tests should share a single way to sign in, optionally for a different phone number, and get the login back.

In ShareEndLiveTest's setUp, the code login through LoginReposity().sendCodeLogin runs at the same time as StartReposity().getHostConfig. Then waitUntil waits for both the login and AppConfig.shareRoom, and afterwards UserInfoManager.updateLoginModel stores the result. HomeTest, LiveRoomViewModelTest, TabViewModelTest, FansChatTest, TranceDialogsTest and MinePagesTest repeat almost the same lines. MainScreenTest has its own private signIn(phone). So I am moving a public signIn(phone = "13800000001") that returns the LoginModel into the shared test helpers next to waitUntil and shownTexts, and I am deleting the private copy.

Here I call signIn() first. After that I request the host config and wait only for AppConfig.shareRoom. This makes the two requests run one after the other instead of overlapping. That is a small cost in exchange for one clear helper, and the order should not matter to the server. The LoginReposity, LoginModel and UserInfoManager imports become unused here, so they go. Afterwards the tests should still see a signed-in user and a ready shareRoom before they touch the end-live share.